The screen code reaches for the same small utilities through several different helpers. Colour values come from one helper in some places and from another in others, the shared black fill has more than one home, null-safe equality exists in several near-identical versions, and the typography style type goes by different names. Readers cannot tell which helper is the real one, and fixes can end up made in one copy but not the others. I want one canonical helper for each of these concerns, used the same way everywhere, with no change to what any screen renders or how any branch decides.

In SetupScreenContent, colours for the dimmed backdrop overlay, the rail and the bottom bar are built by passing packed long literals through CommonUtil.color. The vector icons (OpenInNew and Storage) fill with ColorValues.black. The local holding the body style from AppTypography is typed as TextAppearance. The copy-status check calls CommonUtil.areEqual(status, CopyIdle.INSTANCE) to decide whether to close an empty group and hit AlignFunctions.unreachable. None of these helpers is wrong on its own. The trouble is that the neighbouring files do the same jobs through other helpers: CoreUtils.areEqual, ObjectUtils.areEqual, BaseColors.black, CoreUtils.toArgb, ModifierMaterializer and ComposeHelpers.setKeyHash. So there is no single answer to "where does colour conversion or equality live".

My plan is to settle on one home per concern. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, because the project already depends on the Kotlin runtime (this file imports kotlin.Unit and Function3), and I would rather not keep a private copy of a function the runtime already provides. Colour work goes under a Color type: Color.of for packing a literal, Color.black for the shared constant, and Color.toArgb elsewhere. The typography style type becomes TextStyle, and the field types that AppTypography declares change to match. I considered leaving CommonUtil and the others as thin forwarding aliases, which would touch fewer call sites. That keeps the very duplication I want gone, though, and readers would still meet several names for one operation.

The behaviour has to stay identical. For the equality check, the question is whether Intrinsics.areEqual treats null the same way CommonUtil.areEqual did. A null status must still compare unequal to CopyIdle.INSTANCE, and two nulls must still compare equal. If they differ, the group and unreachable path could fire at a different time. I need to read CommonUtil.areEqual to confirm it is the usual null-safe equals before swapping it.

For colours, Color.of must produce exactly what CommonUtil.color produced for the literals 2852849159L, 3423274503L and 3993699847L. Otherwise the overlay, rail and bottom-bar tints shift slightly and nobody notices. Color.black must be the same value as ColorValues.black, so the cached icon vectors do not change.

The body-style local has to follow the AppTypography field type. Once those fields are declared as TextStyle, a TextAppearance local either fails to compile or needs a cast. Both text-column sites in this file pass body to Texts.text, so both locals change. Beyond this file, I still need to check every remaining caller of CommonUtil.color, CommonUtil.areEqual, ColorValues.black and TextAppearance. Only after that can I delete the old helpers; if any caller is left behind, the old helper has to stay for now. I also need to add the Intrinsics import here.

For tests, the useful checks are these. Color.of should return the same packed value as the old helper for the three literals used here. Color.black should equal the previous black. The copy-status branch should still be taken for a non-idle, non-in-progress status, and skipped for CopyIdle.INSTANCE, with null covered explicitly. The title and body styles read through AppTypography should carry the same size, weight and colour as before, so the rendered text does not change.